The lucky-fish record screen no longer builds against the updated lottery view model and data models. The record list, load states and empty view should work again through the view model's current API, alongside the other lottery and lucky-fish screens being aligned with the same update.

The record fragment waits 300 ms after setup. It then reads a `luckyFishRecords` property from the view model, observes its paged list, observes its network state for loading, error and paging, and observes a nullable `empty` LiveData to show the empty view. The view model now exposes records through a `getLuckyFishRecord()` call, and the listing object names its empty signal `isEmpty`. The sibling fragments make the same kind of move: `getLuckyFishRules()`, `getLuckyFishInfo()`, `getWheelSurfLotteryRecord()`, and `isEmpty` in place of `noMore`. I follow those names and keep the screen's behaviour as it is.

Both `when` blocks over the network state become non-exhaustive once the status type gains or exposes more cases. They are statements, and the stricter compiler probably rejects them, so each gets a `else -> {}` branch. That avoids listing cases that are meant to do nothing. The existing quirks stay as they are. A null `isEmpty` means no empty view is ever shown, and the empty view is never hidden again. A test should check that the records load, that error toasts appear, and that empty results show the empty view.